Deleting a task from the upcoming, tomorrow, today or past task lists leaves that task's subtasks in the database. This applies to every delete option: all occurrences, this and following, or this one only. The orphaned subtasks take up storage and could reappear or be miscounted later. Deleting a task should also remove every subtask that belongs to it.

Today the delete dialog in UpcomingTaskFragment only calls database.calendarUnitDao().delete on each AllEventUnit. That covers the whole-series loop over the iterator, the tasksBeforeEqualToEventDate loop plus this.task, and the isThisOnly branch. Subtasks are keyed by event id and nothing touches them, so they are left behind. I will follow each calendar-unit delete with a lookup through subTaskDao().getSubTaskList(eventId) and delete each returned SubTaskUnit. A foreign-key cascade would be the cleaner route, but I still need to check whether the subtask entity declares a relation to the calendar unit. Changing that would mean a schema migration. The per-call approach works with the DAO methods as they are.

The same gap exists in TomorrowTaskFragment, TaskTodayFragment and PastTaskFragment, so I am changing every delete branch there too. One edge case: this.task may already be in the earlier list. Then its subtasks are already gone, and the second lookup probably returns nothing, which is harmless. A test should create a task with subtasks, delete it through each option, and check that getSubTaskList for its event id comes back empty. It should also check that occurrences that are kept still have their subtasks.